Several activity tests repeat the same steps to check how the app handles a network failure. Each one takes the stub server down, performs an action, waits for the expected toast, and restores the server in a finally block. This copy-pasted pattern is noisy and easy to get wrong, for example by forgetting to bring the server back up. Each test should instead state only the action and the expected toast.

Today, aMailThatFailsIsTold in EmailActivityTest sets Backend.SERVER.down to true and clicks btSend. It then calls Backend.await until ShadowToast's latest toast equals the connection message, and resets down to false in a finally block. The same block, with only the action and the message changed, appears in the signin, login, my-ads and visibility-options tests. I want one shared helper in Backend, next to await, that takes a Runnable and the expected toast text and handles the down flag and the waiting itself. Backend already owns SERVER and await, so the helper belongs there rather than in a test base class. ShadowToast then moves into Backend, and the test files that no longer refer to it drop the import.

The finally block has to stay inside the helper. An assertion error or a timeout must still bring the server back up, or later tests would run against a dead server.

The remaining assertions run after the server is up again. In EmailActivityTest that is the progress bar being GONE, and they should still hold.

The visibility-options test has two edge cases. First, its balance and progress-bar checks currently sit inside the down block, but they only read local state, so moving them after it is fine. Second, that test builds an activity inside the failing action, so the lambda has to hand the result back, probably through a one-element array.